When a pothole defect is edited or fixed, the form saves it even if the "Объем дефекта" (defect volume) field is left empty. A pothole's volume is an area and must always be given. An empty volume should be refused with the message "Необходимо указать объем дефекта", and nothing should be saved or synced.

The edit-defect UI test already checks one refusal. After that snackbar clears, it sets "Километр" to "0", fills the volume with 1.5 and goes on. The refusal I want is at the same point: set the kilometre, blank "Объем дефекта", press "СОХРАНИТЬ" (scrolled into view), and wait for "Необходимо указать объем дефекта" to appear. I assert that history() still has `synced` entries, then wait for the snackbar to go, because it covers the button, as the earlier comment says. After that the existing flow fills 1.5 and saves normally. Comparing history size is the plain way to prove no save happened.

The form-side check that rejects an empty pothole volume probably belongs with the existing validation, and that still needs a look. Enforcing it breaks the fixation test helper `saveWithTheType`, which picks "Выбоина" and saves without a volume. It now has to type "2" into the volume field before "Посмотреть".